In the admin login and OTP screens, the method that dismisses the progress dialog is named as if it checked SMS permission, and every call site uses that name. The name misleads anyone reading the network callbacks and async tasks. It should be renamed so that what it does is clear from its name, with no change in behaviour.

In AdminLogin, the method called hasSmsPermission only checks whether progressDialog is non-null and showing, and dismisses it if so. It is called from the login async task's onPostExecute, from the JSON handling after a response, from failure paths that show a snackbar, and from the branch that clears tables with S10DatabaseHelper and shows a retry toast. AdminOTP has its own copy with the same name and body. AdminOtpResponseHandler calls it as otp.hasSmsPermission() in every failure and success branch. Nothing about SMS permission happens, so the name is the only problem. I'll rename it to hideProgress, which reads correctly at each site.

This is a pure rename. The method body stays the same, and every caller in all three places has to change together, or the handler won't compile against AdminOTP. I'll keep the methods public, since the handler calls across classes. I'll also search the project for any other hasSmsPermission references, for example in BaseActivity or other screens, before finishing. No new test is needed beyond confirming the build and that dialogs still dismiss on both success and failure.